MAXIFS gives a wrong result when every matching value is negative, and MAXIFS and MINIFS both give wrong results when no row matches the criteria. The negative case should return the true maximum, and the no-match case should return 0, so that these functions behave like their spreadsheet counterparts.

Right now MAXIFS seeds its running result with Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one, so any negative candidate loses to it. With matching values -5 and -3, MAXIFS ends up returning a tiny positive number instead of -3. MINIFS seeds with Double.MAX_VALUE, which compares correctly, but when nothing matches that huge seed is returned as the result. MAXIFS with no match likewise hands back its seed. I'll seed MAXIFS with NEGATIVE_INFINITY and MINIFS with POSITIVE_INFINITY, so every real number beats the seed. After the scan, if op.value still equals the infinity, I'll reset it to 0.0, because no matching number was found. An explicit match flag would also work, but checking for the untouched sentinel is simpler.

One edge case: a genuine matching infinity would be mapped to 0. Cells hold finite numbers, so I accept that. The test should cover all-negative matches for both functions, so MAXIFS gives -3 and MINIFS gives -5 over -5, -3 and -8 keyed x, x, y. It should also check that a criterion matching nothing gives 0 for each function.